The chart export code decides what to do by comparing the chart type against bare numbers: 10002 routes to the performance-chart export, and 10001 or 10003 get values rounded to two decimals. The same numbers are scattered through the menu, volume-pane and VWAP code. Nobody reading these checks can tell which chart each number means, and a typo would silently change behaviour. I want every one of these chart-type checks to say which chart it means (performance, custom index, ticker plant), with export output, menus and indicators behaving exactly as they do now.

Right now exportToExcelSheet in TGraphSplitter checks m_objMainGraph.m_nChartType against 10002 and, if it matches, hands off to performanceChartExportToExcelSheet. Further down, in the branches that build date, time and value strings, including the PointAndFigure paths that adjust by getBoxSize and the rows that join open, high, low and close, the code repeatedly tests whether the type is 10003 or 10001. When it is, the value goes through a DecimalFormat of "#0.00", so 12.3456 becomes 12.35. Every one of those tests uses raw integers.

The problem is readability and consistency, not wrong output. The numbers carry no meaning at the call site, so each reader has to learn separately that 10002 is the performance chart, 10003 the custom index chart and 10001 the ticker plant chart. The same mapping is repeated in VolumeChart's popup and config-string logic, in several SwingMenu items such as "From & To Date", CumulativeOI, PutCallRatio, DeliveryQuantity, ATP and IntradayVWAP, and in VWAPCumulative's empty-vector handling. If one copy were mistyped, nothing would flag it.

ChartConstants already holds shared values such as VOLUME_CHART_CONFIG_STRING, so it is the natural home for the three chart types: PERFORMANCECHARTTYPE, CUSTOMINDEXCHARTTYPE and TICKERPLANTCHARTTYPE. I need to check whether these already exist there with the right values, and add them if they don't. I prefer this to two alternatives the code suggests. Adding predicate methods on the main graph would be a bigger change touching two different owner classes, since the export reads m_objMainGraph and the menus read m_objMainFrameClass. Leaving local constants in each class would just scatter the mapping again. Plain comparisons against shared constants keep every condition the same shape it has today.

The main thing to get exactly right is the values. PERFORMANCECHARTTYPE must be 10002, CUSTOMINDEXCHARTTYPE 10003 and TICKERPLANTCHARTTYPE 10001. Swapping custom index and ticker plant would go unnoticed wherever both appear together in an OR, but it would break the SwingMenu checks, which look at ticker plant alone. The constants should be static final ints so the comparisons stay primitive equality and nothing boxes or looks up at runtime. In the OR conditions I'll keep the original order of operands. It doesn't change the result, but it keeps the edit easy to check by eye. The existing comments in the export code still cite 10003 and 10001. They remain true because the values don't change, so I'll leave them alone.

Beyond this file, the same swap goes into VolumeChart (the popup initialisation and the ApplyIndicators config string), into every SwingMenu check on 10001 and 10002, and into VWAPCumulative. After that I should search the project for any remaining literal 10001, 10002 or 10003 compared with m_nChartType. A stray one left behind would defeat the purpose. This is probably not the full list.

Tests should pin down that behaviour is unchanged. An export with the performance chart type must still route to performanceChartExportToExcelSheet. Exports for the custom index and ticker plant types must still round values to two decimals in the plain, PointAndFigure and OHLC paths, while any other type keeps full precision. On the UI side, the ticker-plant-only menu entries should appear only for that type, and the volume pane's add/delete/hide popup should appear only for ticker plant and custom index. A small test asserting the three constant values directly would catch a swapped number cheaply.